In the nearby-services map activity, the sliding menu is set up with bare numbers for its mode, its above-content touch mode, and the way it attaches to the activity. A reader cannot tell what 0 or 1 mean without looking up the library. The setup should state its intent by name, and the menu's current behaviour must stay exactly the same.

The SlidingMenu setup in MapaServiciosCercanos calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 0). These are magic numbers. The rest of the block is already readable: sizes come from density, and comments explain the shadow and swipe behaviour. The intent is a left-side menu, full-screen touch tracking on the content above, and attaching to the whole window. The library has named constants for these: SlidingMenu.LEFT, TOUCHMODE_FULLSCREEN and SLIDING_WINDOW. I'll use those.

The main risk is getting a value wrong, because this must change nothing at runtime. I still need to confirm in the library version we bundle that LEFT and SLIDING_WINDOW are 0 and TOUCHMODE_FULLSCREEN is 1. Fullscreen touch mode is not what setSlidingEnabled(false) and the open/close listeners depend on. No other code needs to change. A manual check should show the menu opening from the left via abrirMenu or the back key, and swiping shut while open, as before.